The callback interfaces used by the playback key handler and the gesture listener have misleading names. The key handler's contract is called ErrorListener, though it has nothing to do with errors. Its methods onControlsTriggered and onTitleUpdated actually seek and change the aspect ratio. The gesture contract is called LivePlayerListener, yet the movie and series screens implement it too. Please rename these so each interface and method says what it does. Anyone reading or implementing the player callbacks should not be misled, and behaviour must stay exactly the same.

Right now PlaybackKeyHandler holds its callbacks as an ErrorListener. On DPAD left/right and media rewind/fast-forward it calls onControlsTriggered(false/true). When it cycles through RATIOS it calls onTitleUpdated(aspectRatio, LABELS[next]). The interface's own Javadoc already says the first method seeks and the second stores the aspect ratio and shows its label. The names are simply wrong. LivePlayerListener has the same problem: GestureListener, LivePlayerCallbacks, PlayerCallbacks and SeriesPlayerCallbacks all implement or use it, and only one of them is live.

I'll rename ErrorListener to PlaybackKeyCallbacks and its methods to onSeek and onAspectRatioChanged. I'll also rename LivePlayerListener to PlayerGestureCallbacks. I'm choosing a plain rename over adding new interfaces alongside the old ones or keeping deprecated aliases. Every implementer is one of three project classes, so a clean rename leaves no dual names behind. In this handler that means the field type, the constructor parameter and the three call sites. The implementers in PlayerCallbacks and SeriesPlayerCallbacks need the matching @Override method names and the implements clauses updated, and their imports fixed. GestureListener and LivePlayerCallbacks need only the type change. Argument order and values stay identical, so the aspect ratio is still passed first and the label second.

There are no edge cases in logic. The risk is a missed implementer or a reflective or string-based reference, so I'll probably grep for the old names afterwards. I'll also check that the interface Javadoc still points at playback.PlaybackKeyHandler. A test should drive the key handler with the seek and aspect-ratio keys against a fake PlaybackKeyCallbacks. It should assert that onSeek gets the right direction and that onAspectRatioChanged gets the next ratio with its matching label.